In the product search screen, starting a new search empties the results list without telling the RecyclerView. Triggers include a new keyword from the search bar, pull-to-refresh, changing the combined sort, tapping the sales or price sort, or resetting or applying the filter panel. The old product cards stay visible, or the list becomes inconsistent, until the new page arrives. This can crash the view if it touches stale positions. Whenever the results are cleared for a fresh search, the list should show as empty at once.

Every path that restarts a search in SearchProductFragment calls newList.clear() on the backing list and then moves on to reset state and call search(true). That covers the RxBus keyword event, the refresh listener that sets pageNum = 1, the combined-sort popup, the sales and price toggles, and the filter reset and confirm callbacks. Nothing tells the adapter that its data set shrank. The RecyclerView keeps its old item count and view holders until the next notify, which probably comes only after the network response. Meanwhile a scroll or layout pass can bind positions that no longer exist. In the price branch, productRv.scrollToPosition(0) also runs against the stale count.

The fix is to call productRv.getAdapter().notifyDataSetChanged() right after each newList.clear(), before anything else in that path runs. I could fold clear-and-notify into a helper, or rely on the result handler to notify. But the handler only fires on success, so a failed or slow request would leave stale rows up. Seven call sites each need one extra line, so doing it inline keeps each branch readable. I use the general notify rather than notifyItemRangeRemoved because the count before the clear isn't captured at these sites.

Edge cases: getAdapter() must not be null when these callbacks fire. The adapter is probably set during view setup, before listeners are wired, but that needs a check, especially for the RxBus subscription, which could deliver an event early. A test should trigger each reset path with a populated list. It should then assert the adapter's item count is zero before search results return, and that no inconsistency exception occurs when scrolling during the reload.